The shared test base class for the app is out of step with the test data. The data now has no splash ad, but the login helper still waits for the splash ad dialog and clicks skip, so every test that logs in hangs or fails. In addition, the step that saves and restores the app's statics between tests also resets context fields that the app sets itself. Tests that log in should work again, and each test should still start with a clean state.

At present `loggedIn()` calls `launch()`, then awaits a `SplashAdDialog` and clicks its `tv_skip` view, and only then agrees in `SplashFlow` and waits for `AlreadyLoginDialog`. The test data no longer serves a splash ad, so that dialog never appears and the await cannot succeed. I am dropping that step and the now-unused import. I am rewording the helper's doc comment so it states that the data has no splash ad. The rest of the helper stays as it is: the agree click, waiting for `AlreadyLoginDialog`, and the 1500 ms idle.

`restoreStatics()` walks the app's compiled classes. On the first call it records every non-synthetic static field that is not final, and later calls write those values back. That also covers static fields whose type is a `Context`. The app assigns these itself as it starts, so writing back a value saved during an earlier test could hand a later test an activity or application from a run that has already ended. I am skipping any static field where `Context.class.isAssignableFrom(f.getType())`, so subclasses such as activities are skipped too. The doc comment will say contexts are excluded. Clearing them to null instead would break code that reads them before the app sets them again, so leaving them alone is the better choice.

One edge case remains. A field declared as `Object` that holds a context would still be saved and restored, because the check looks at the declared type, not the value. That probably does not occur, but it is worth a look. The new `MainActivityTest` exercises both paths. `loginReachesThePageOnceAfterItIsReady` uses `loggedIn()`, and running several tests in sequence should show that the state does not leak between them.